After a visitor's precise traffic is claimed, the customer test only checks the success toast and the remaining visitor list. It should also confirm that the claimed visitor appears in my clue list, with no level badge shown yet, so the whole hand-off is covered.

Right now the test claims a visitor, waits for the toast "您已成功领取该精准流量", and checks that one row, 刘洋, is left in the visitor list. Nothing checks where the claimed visitor ends up, so a break in refreshing the clue list, or a level icon shown for an unrated clue, would go unnoticed. I extend the same test rather than write a new one, because the claimed state only exists after this flow. The test refreshes the clue list with the existing pull and clueList helpers against "/api/operate/getTrafficPageList", then reads the RecyclerView through clueRows.

I expect two items, with the claimed visitor 陈晨 at position 1. Robolectric may not lay out that row at first, so I scroll to position 1 and idle the main looper briefly before calling findViewHolderForAdapterPosition. The test should fix the name in Tv_visitorName and require ImgLevel to be GONE, because the clue has no level yet. The stubbed response for that endpoint probably needs to return the claimed visitor second, and I still need to check it.